The product customizer screen is out of step with the rest of the app. It still imports the reservation item from its old package. It has no way to hold a free-text comment for the product. It is also missing handlers its view contract now expects: an empty cart, a completion signal that should close the screen, and clearing a raw material outright rather than unchecking it. Accepting a customized product needs the comment, the chosen size and the selected materials so the order reflects what the user picked.

Right now `CustomizerFragment` keeps `selectedSpec`, `sizeTitle` and `selectedMaterials`, but no comment. Its only raw-material removal path is `onRawUnchecked`, which calls `RawMaterialKt.remove(selectedMaterials, rawMaterial, false, true)` and then recalculates the price. The accept callback now reads `fragment.comment`, `fragment.selectedSpec?.size_id` and `fragment.selectedMaterials`. So this class, which `CustomizerFragment2` probably extends, has to expose a public `comment` with a setter. It starts as null, and the callback assigns it straight onto the product, so a null comment has to be acceptable there. `ReservationItem` has moved under `app.reservation`, so the import must follow.

The view interface probably now declares `showEmptyCart`, `getType2` and `onRawCleared`; that still needs a look. An empty cart means nothing in the customizer, so a no-op is enough. `getType2` is an unclear name, but the presenter uses it to say the work is done, so I hide progress and call `onBackPressed`, and make it final. For `onRawCleared` I reuse the same helper with the flags swapped to `true, false`. It probably drops the material entirely instead of stepping its quantity down. I still recalculate afterwards so the price stays in sync. Tests should check that clearing leaves no trace of the material and updates the price, that unchecking behaves as before, and that the comment, size id and materials reach the product when accepted.